Comparing column metadata gives one-sided results. A column whose display name, name or type config label, or editor class name is null counts as equal to a column that has a value for that field, but the reverse comparison says they are not equal. This breaks the symmetry of equals and makes results depend on comparison order. The enclosing metadata class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Equality should be symmetric and consistent with hashing.

Right now ColumnData.equals checks displayName, nameConfigLabel, typeConfigLabel and editorClassName only when the field on this side is non-null. A null on this side therefore accepts any value in the other object. The comment says this is on purpose, but it makes a.equals(b) true while b.equals(a) is false whenever only b has the field set. That breaks the equals contract. Anything that relies on it, such as comparing lists of column data, gives results that depend on order. The fix is to treat each nullable field as matching only when both sides are null or both values are equal. I will write the checks inline as ternaries rather than bring in Objects.equals, so the style stays the same as the other comparisons. The comment needs rewriting to describe the new rule. The key and type checks stay as they are.

The outer MetaData class overrides equals and compares columnData with otherData.getAllColumnsMetadata(), but it has no hashCode. Two equal MetaData objects can then hash differently. I will add a hashCode that returns columnData.hashCode(), which agrees with that equals. Whether ColumnData itself has a hashCode consistent with the stricter equals still needs checking. If it does not, list hashing will not hold together, and callers that depended on the old lenient null matching need review.

Tests should pin down symmetry: a ColumnData with a null displayName, or a null label or null editorClassName, must not equal one with a value, in both directions. Two objects with all of these fields null must be equal. Equal MetaData instances must have equal hash codes.